The ad manager's start-up does not work: init hands config loading to a background thread, but that thread does nothing defined yet. At app launch, the ad config should load from the bundled assets off the main thread, followed by the startup ads, so splash, flow and pre ads are available.

Right now init() ends by starting a ConfigLoadThread, and its comment says init returns before any config or ads are available. Nothing in this class defines that thread, so the load behind it never actually happens. I'll add it as a small inner Thread subclass whose run() calls loadAdConfigFromAssets with WaquApplication.getInstance().getAssets(). That method probably goes on to request the startup ads. A named class is better than an anonymous Runnable because tests need to find the loader among the live threads and join it before asserting. HelpersTest and BaiduAdManagerTest do exactly that through awaitConfigLoad, so the class must be reachable from the package and not private. It also needs WaquApplication's instance to be set before init() runs, which onCreate does.

I'm also pulling in StringUtils, which other code in this class will probably use for empty-string checks on the channel locality. Tests should pin down two things. After init and a join, a "general_child" locality should take the child section of the asset, which means the child splash id, one flow entry, 20 ads from getAds(1) and an empty pre id. Startup ads should request the two distinct flow pages and not the third.